When a slot of the key sequence builder is never set, the built sequence keeps whatever value the target array already holds for that dimension. A consumer that walks the keys over the builder's own array then quietly writes rows with stale or -1 coordinates. An unset slot should instead mean the sequence is empty. Callers that walk the keys also need to reach the array the iterator refills.

Today `build()` drops every index whose slot is null. The iterator then only cycles the set slots, and the unset positions of `target` keep their prior contents. A new benchmark writer makes this risky. It fills the array with -1, assigns slots per dimension by name, and reads keys straight from that same array. If any dimension were missed, it would write keys containing -1 instead of failing visibly. I want an unset slot to behave as a slot with zero values, so the product of the slots is empty and nothing is produced.

So I keep every index in `order`, still honouring `reversed`, and substitute a generator returning an empty `IntArray` for null slots. This relies on the `Iterator` treating an empty value array as "no next", which I still need to check. I also expose `target` publicly, so the data iterator can use it as its result array. A test should pin two things: a builder with one unset slot yields nothing, and a fully set builder yields the same sequence and order as before.